When a logged-in user has no PIN set (Is_pin is "0") and hasn't chosen "不再询问", the health tab opens the intermediate "health in" screen and its animation. Instead, it should open the regular health screen and start its animation, so these users see the normal health page.

In this branch of MainActivity, the condition checks that Is_pin equals "0" and the "isSetPin" preference is not "不再询问". It then lazily creates myHealthInFragment, adds it to R.id.fragment and wires the drawer through setDrawerLayout, or simply shows it if it already exists. It then calls myApplication.toStartMoveHealthIn(). I want this case to use myHealthFragment (MyHealthFragment) with the same lazy add-or-show pattern and the same setDrawerLayout(main_menu, main_drawerLayout) call. It should trigger myApplication.toStartMoveHealth() instead of the "In" variant.

I'm keeping the create-once, show-later structure so the fragment isn't added twice. Other branches, such as the Is_pin "2" case, probably already add or show myHealthFragment. Its field and any hide logic elsewhere still need a check so the two fragments never end up visible together. A test should set Is_pin to "0", switch to the health tab twice, and confirm MyHealthFragment is added exactly once, then shown, and that toStartMoveHealth is the animation called.